The channel settings screen calls its list layout manager and support action bar through short, unclear method names (f3, V1, e3, c0, X) rather than the documented RecyclerView and AppCompat methods. That is hard to read and may not build against the libraries. The screen should call the standard methods by name while keeping its current list setup and toolbar behaviour.

In ChannelSettingsFragment, initRecyclerView creates a LinearLayoutManager and calls f3 with LinearLayoutManager.VERTICAL, V1 with true and e3 with 5. onViewCreated then calls c0(true) and X(true) on the support action bar. From the arguments and how the same calls are used elsewhere, these probably mean setOrientation, setItemPrefetchEnabled, setInitialPrefetchItemCount, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those public names. That way the code compiles against the documented API and a reader can see the intent without guessing. I am not adding a wrapper or helper. Each call maps one-to-one onto a standard method, so renaming in place is the smallest change that changes no behaviour.

The arguments must stay exactly as they are: vertical orientation, prefetch on, an initial prefetch count of 5, and both action-bar flags true. The same renaming is happening in TimelineFragment, ViewStoryFragment, JourneyHistoryFragment, MessageDetailFragment, MessageQuickRepliesTemplate and MessageAdapter. I will match their naming so the fragments read alike, but I will keep each call site's own values, for example 10 in the timeline. A test should check that the fragment's layout manager reports vertical orientation, item prefetch enabled and an initial prefetch count of 5. It should also check that the action bar shows both the up affordance and the home element.